In ActionRunnable, case 1 is the back-dispatcher fallback, and it calls the activity's onBackPressed. That public method routes back into this same fallback instead of finishing the activity, so the press can loop. The fallback should end the activity the way Activity's own back handling does.

Case 1 in ActionRunnable runs when the back dispatcher finds no callback to take the press. It casts target to ComponentActivity and calls onBackPressed. The comment assumes the public onBackPressed gets to the superclass behaviour through the dispatcher. But onBackPressed goes back through the dispatcher, which ends in this same fallback, so we re-enter instead of finishing. The synthetic access$001 that would reach super.onBackPressed is out of reach here. Activity's default back handling ends in finishAfterTransition, so calling that directly does the same work without going back through the dispatcher.

The try/catch stays as it is. Only the two exact IllegalStateException messages are swallowed, and any other message still propagates. finishAfterTransition may throw different messages than onBackPressed did, which probably needs a look. The comment needs rewording to say why onBackPressed is avoided. In WrapperTest, the case 1 entry must expect finishAfterTransition on the mocked ComponentActivity, which pins down that this method is the one invoked.